The composable content classes, ClimateCardContent among them, still give their `d` callback parameters meaningless names (obj, obj2, obj3). That makes it hard to tell which is the receiver scope, the composer and the change flags. Readers need descriptive parameter names so the code is easier to follow, with no change in behaviour.

In ClimateCardContent, `d` takes three Object parameters named obj, obj2 and obj3. Right away it casts them to the A.B_2 scope (used as `$this$InfoCard`), the a0.s_2 composer and the integer change flags. The local names already say what each value is, but the signature does not. Anyone reading the calling contract of A2.f has to trace the casts to know the argument order. I want to rename the parameters to receiver, composerArg and changedArg. The `Arg` suffix keeps composerArg from clashing with the existing local `composer`.

This is purely cosmetic. The casts, the e check on "$this$InfoCard" and the flag logic that follows all stay as they are. The same renaming should go into the sibling content classes, so the A2.f and A2.g_2 implementations read the same way. Some of those constructors also have int i or list parameters, which should become kind and items. No new test is needed. The existing UI behaviour should simply stay the same, and the file has to compile cleanly.